The particle factory methods name their first parameter `DefaultParticleType`, in PascalCase like a type, and one factory also uses `ClientWorld` and single letters `d`–`i`. Parameter names should follow lowerCamelCase and be descriptive across all the particle factories, so they read consistently and aren't mistaken for type names.

In `SculkBubbleParticle`'s factory, `method_3090` takes `class_2400 DefaultParticleType` as its first parameter. The method body never uses that parameter. The capitalised name still looks like a type reference and breaks Java naming convention. The same naming appears in sibling factories: `SonarParticle`, `SonicGrenadeRisingParticle`, `CrulkBurrowParticle`, `DripingSculkParticle`, and another that extends `class_5165`. `SculkExplosionParticle` is worse, with `ClientWorld` and `d, e, f, g, h, i`.

The fix is a rename only, to `defaultParticleType`. Behaviour stays exactly the same because the parameter is unreferenced and Java overrides match on types, not names. For `SculkExplosionParticle` I also rename to `clientWorld`, `x`, `y`, `z`, `velocityX`, `velocityY`, `velocityZ` and update the constructor call to match. I leave existing `dx/dy/dz` names in the other factories alone to keep the change narrow. Other particle factories probably need the same sweep. No new test is needed beyond confirming everything compiles and the particles still spawn.